Several Robolectric tests each carry their own small helper for running Room reads and writes off the main thread, because Room refuses the main thread. Every copy builds a fresh single-thread executor for every call and never shuts it down, so each test probably leaves a trail of idle worker threads behind, and the same few lines are duplicated under different names in many files. I want all of these tests to share one common way of running work in the background and waiting for its result, with each test behaving exactly as it does today.

Today this test class has a private static `db(Callable<T>)` that calls `Executors.newSingleThreadExecutor().submit(read).get()`. The server sync test has the same thing named `bg`, with a comment explaining that Room refuses the main thread. The watch test has another `bg`. The procrastination, widget and tasks-tab tests don't wrap it at all and call `Executors.newSingleThreadExecutor().submit(...).get()` inline. Each call makes a new executor and drops it without `shutdown()`. Its thread stays parked until something reclaims it, which inside one Robolectric JVM running many tests probably adds up. Meanwhile the same idea lives in at least six places under three spellings.

The fix is a single helper in the `testsupport` package, next to the existing `Waiting` and `WorkManagers`. It has a `get` that runs a callable off the main thread and returns its value, and a `submit` that hands back a future for callers that already call `.get()` themselves. I keep both shapes so the inline call sites change only the receiver and keep their trailing `.get()`. The widget test passes a block with no return value (`f.onCreate(); f.onDataSetChanged();`), so `submit` probably needs a runnable form as well as a callable one. I could move the private helper into a shared base class instead, but these tests don't share a superclass. A static utility also fits how `Waiting.until` is already used.

The behaviour has to stay the same for each caller. The work still runs on a thread other than the test's main looper and is still waited on before the test moves on. Any exception still reaches the caller, so `Background.get` should declare `throws Exception` as `db` did. The `Waiting.until` lambda in this class can then keep its try/catch that rethrows as `AssertionError`. Values still come back typed: the `List` from `getEventsByType`, the master label from `getMasterlabelSync`, the `long` id from `veltazaEventDao().addEntity` in the other tests. The writes that are called only for their effect, like `accountDao().addEntity(paid)` and `addLabelToMasterLabel(...).blockingFirst()`, already return something, since they compile as a `Callable` today. They should resolve to `get` without any casting.

For this file, that means deleting `db`, swapping the `Callable`/`Executors` imports for `testsupport.Background`, and pointing the five database calls at it. The other test files get the same treatment, and the remaining files in the project that use this pattern still need a look so that none keeps a private copy. How `Background` holds its thread is its own concern. A shared worker that is reused, or one that is shut down after each call, would both stop the trail of threads.

No new test is really needed, because the existing tests are the check. This one still has to see Google's "Buy milk" arrive with a `serverId` and end with exactly "Buy milk" and "Call mom" in the Groceries list. The sync, watch, widget, nudge and tasks-tab tests still have to pass unchanged. If one starts failing with Room's main-thread error, that would mean the shared helper runs work on the calling thread.